The phone-binding screen talks to its presenter and model through names like uploadOwnerInfo, updateOwnerInfo, showLoading, showUploadResult, loadRecords and loadSummary. None of these say what the calls actually do: request a verification code and bind a phone. The contract should name these two operations and their success callbacks plainly, so the flow can be read and maintained without tracing each call to its endpoint.

Right now OwnerUploadContract.Api has uploadOwnerInfo, which StaffRepository routes to receiveUpdateVerifyCode, and updateOwnerInfo, which it routes to setPhone. Both take a header map and a RequestBody named fileBody, though no file is uploaded. In StaffPresenter, loadRecords calls updateOwnerInfo and signals success through showLoading. loadSummary calls uploadOwnerInfo and signals through showUploadResult. BindingPhoneFragment implements showLoading as "bound, toast and pop" and showUploadResult as "start countdown". Because the two Api methods have the same signature, swapping them by mistake would still compile, so names that mislead are a real hazard here. Misusing showLoading as a success callback makes it worse.

I'll rename rather than restructure. The endpoints, the transformer and the subscriber wiring all stay as they are. The Api methods, the View callbacks, the presenter methods and the fragment overrides all change together. The repository overrides must match the new names. The fragment's callers of loadRecords and loadSummary move to bindPhone and sendVerifyCode. Other implementers of this contract, if any, still need a look. A test should check that bindPhone hits setPhone and ends in onPhoneBound, and that sendVerifyCode hits receiveUpdateVerifyCode and ends in onVerifyCodeSent.